The form plugin for business items is full of casts and explicit unboxing calls that do nothing. Values read from the page cache by key and type are cast again to that type. Rows taken from entry collections are cast to DynamicObject. Integers from an index list are unwrapped with intValue(). This adds noise, triggers redundant-cast warnings, and makes the confirm callbacks and change handlers harder to read. I want these reads cleaned up across the edit plugins so they match the typed APIs. The runtime behaviour must not change in any way, including what happens when a cached value is missing.

Today, most page-cache reads in BizItemEdit follow the same pattern. It calls pageCache.get with a key and a class, such as String.class or Boolean.class, and then casts the result to that same class. For booleans it also calls booleanValue() on the cast object. The same pattern shows up in confirmCallBack for cycleNewVal, cycleOldVal and extPropOldVal, in the one-shot overExtPropChangeEvent handling, in the extPropCanDoChange check, and in cycleChangeEvent. The entry-collection loops cast each element to DynamicObject, and the deletion path casts each element of unAuditList to Integer before calling intValue().

None of this is a bug. The noise comes from the typed get: it returns T for the class it is given, so the cast repeats what the compiler already knows. The plugin classes that change alongside this one, SalaryItemEdit and BizItemGroupEdit, read from SWCPageCache with the same get(key, Class) form and the same cast. The collection element type and the type of unAuditList should still be confirmed to be DynamicObject and Integer. The loops call getString and getDynamicObject on the elements, and an int is taken from each list element, which points that way. If either were a raw type, removing the cast would stop compilation rather than change behaviour, so the build itself is the check.

I am keeping this purely mechanical. I could add null guards at the spots that unbox straight from the cache, or switch to Boolean.TRUE.equals. The code already does the guarded form in two places, checking get(...) != null before reading overExtPropChangeEvent and extPropCanDoChange. Copying that guard elsewhere would be tempting, but it would change behaviour where a missing value currently fails, and a cleanup should not do that. Auto-unboxing a Boolean or Integer behaves exactly like the explicit booleanValue() or intValue() calls it replaces. A null still throws a NullPointerException at the same statement.

The edge cases line up with that. In cycleChangeEvent, cycleCanDoChange is read with no null check, so an empty cache still fails there as before. The same goes for extPropOldVal in the cancel branch of the extprop confirm. The two guarded reads keep their != null checks, so their defaults of false and true still apply when nothing is cached. For the String reads, a missing cycleNewVal or cycleOldVal still gives null into cycleChangeEvent or setValue, unchanged. In the deletion path, delIndex is still filled in the order of unAuditList, so the rows selected for deleteentry are the same.

Other edit plugins in the module have the same leftovers, as the sibling changes show: String casts on getString, DynamicObject casts on getDataEntity, and the cached scale, name and operate-key reads. They should be cleaned the same way in the same pass so the style stays consistent. I will leave out anything that is not a redundant cast or unboxing.

Since behaviour should be identical, the tests should pin down the paths that touch these reads. Cover confirming and cancelling the cycle change, and confirm that cancel restores the cached old cycle. Cover cancelling the extprop change back to true, and the one-shot skip flag being consumed exactly once. Cover the default when extPropCanDoChange is absent. Cover deletion of a mixed selection where audited rows are reported and only the unaudited row indices are deleted. Beyond that, a clean compile with no redundant-cast warnings in these files is the main signal.